VendorAdapter has some leftover clutter. Its constructor builds a raw ArrayList that nothing ever uses. onCreateViewHolder declares a loosely typed RecyclerView.ViewHolder and then casts it back to VendorHolder on return. Both blur what the adapter actually does. The adapter's behaviour should stay exactly the same while the code reads cleanly and carries no pointless casts.

The VendorAdapter constructor creates a local raw ArrayList called array. Nothing reads it, so it only adds noise and a raw-type warning. In onCreateViewHolder, vh is declared as RecyclerView.ViewHolder and set to null. Both the viewType == 1 branch and the else branch inflate vendor_list_item and assign a new VendorHolder, and the method then returns (VendorHolder)vh. The cast can't fail, but it hides the fact that the method only ever makes VendorHolder instances.

I'll delete the unused list and declare vh as VendorHolder directly. Since every branch assigns it, the null initialiser and the cast aren't needed, and the compiler's definite-assignment check will catch any future branch that forgets to assign it. I'm keeping the two identical viewType branches as they are; merging them would be a separate change. The same kind of tidy-up applies to the matching onCreateViewHolder in CatsRecyclerAdapter. Behaviour doesn't change, so a test only needs to confirm that both view types still produce a VendorHolder bound to vendor_list_item.